The wallet dialog tests cover several pop-ups but none for the daily check-in. When the app is out of audit and the user returns to the Store tab, the check-in dialog should be queued. Tapping its check-in-only button should send the sign-in request and then refresh the balance. Nothing guards this flow, so a regression would go unnoticed. Add a Robolectric test for it. The shared wait helper must keep delayed main-looper work moving so such flows can complete.

Right now `idleUntil` loops until a condition holds, with a 20-second wall-clock limit. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. In paused looper mode, `idle()` runs only tasks that are already due. Anything posted with a delay never runs, because the fake clock does not move forward. The Store tab's pop-up chain probably shows its dialogs after a posted delay, and the balance refresh after check-in may also be scheduled. So waiting for the check-in dialog would probably just hit "timed out".

I'll make the loop advance the looper by a small fixed step each pass, using `idleFor(Duration.ofMillis(20))`. This matches the existing 20 ms real sleep, so virtual time moves forward as real polling does. I'm not advancing by a large jump, and not calling `runToEndOfTasks`. A big jump could skip past intermediate states or flush queued dialogs out of order. Stepping keeps the behaviour close to real time and still ends each pass with due work drained. Other tests in this base class use `idleUntil` too, so I need to check they still pass when time moves.

The new test sets `GlobalSwitch.audit` to `APP_NOT_IN_AUDIT`, taps Library and then Store, and waits for a `SignInDialog` fragment with a view. It records the server request count at that point. Then it clicks `ViewIds.btnCheckInOnly`. It waits for `/trade/open/user/balance` among the requests made after the click, and asserts `/welfare/open/sign/in` is among them too. That pins down both halves of the flow: sign-in fires, and the balance refresh follows the click. The mock server must answer both paths, and `btnCheckInOnly` must exist in the wallet impl's view ids, which still needs a look.